The update screen's view model names its state differently from the screen and its helpers. The screen talks about the template being edited, the saved template, a paper repository and a UI state flow, while the model exposes lorvoDexId, currentTemplateId, updateRepository and state. Callers should be able to use the screen's vocabulary without duplicating state, and recipient lookup should go through one shared entry point.

Right now the activity, the two request actions, the template callback and the recipient continuation all reach into the view model's raw names: lorvoDexId, currentTemplateId, updateRepository, state, check and loadRecipients. I want them to use the update screen's terms instead. If I added separate fields, the edit and add paths could drift out of sync. So I am making templateId and savedTemplateId property delegates over lorvoDexId and currentTemplateId, and paperRepository and uiStateFlow plain getters. That way there is still only one piece of stored state. Note that templateId means the paper being edited, and savedTemplateId means the template a new paper is built from. I will document that, because the names alone invite mixing them up.

loadData and selectTemplate both just forward to check, so behaviour is unchanged. I am making loadRecipients private behind a companion fetchUserInfo, and that means the continuation has to call the companion. Another caller of loadRecipients may still exist, so I need to search for it. A test should pin down that setting templateId sets lorvoDexId, and that fetchUserInfo with null or empty input returns an empty list.